The names used for injected dependencies are inconsistent across the sign-edit code. The same manager types are called `clipboard`/`clipboards` or `history`/`histories` in one class and something else in another, and comms builders are simply called `comms`. This makes the code harder to read and to grep. Every class should use one naming scheme that says what each thing actually is. Behaviour must not change.

In StatusSignSubcommand the injected SignTextClipboardManager and SignTextHistoryManager are stored as `clipboards` and `histories`. The status method also has a local `clipboard` (a SignText) and a local `history` (a SignTextHistory), so the plural field names are the only thing telling the manager apart from the per-player value. Elsewhere, PasteSignEditInteraction and CoreSignEditListener call the same managers `clipboard` and `history`, which collides with those meanings outright. I'll name the fields and parameters after their types: `clipboardManager`, `historyManager`, and `commsBuilder` or `commsBuilderProvider` where a builder or its Provider is injected.

Here I only rename the constructor parameters, the fields and their two uses in the status method. The locals `clipboard` and `history` stay as they are, because they now read naturally. The `manager` field for SignEditInteractionManager is probably fine to leave. Parameter names feed into the generated Dagger factories, so the factory classes get regenerated with matching provider names. Other subclasses of SignSubcommand and SignEditInteraction probably need the same treatment, and I still need to check them. Nothing functional changes, so existing tests for status output, paste and quit cleanup only need to keep passing after a clean rebuild.